The Booking field named capacity actually holds the zone id chosen on the schedule screens, and it is sent to the server as IDZona/idZona. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Booking.capacity is written in ReservasCuadranteFragment.onZonaClick and in ZoneAdapter from the section or zone id. It is read in several places that build request URLs. In this fragment it feeds IDZona in the payment URL and idZona in the details request. ConfirmarReservaFragment and ReservasActivity.solicitarReserva read it the same way. The comments even have to warn readers that the mapping is by convention and not by name. I rename the field to zoneId rather than add a second field, because a second field would leave two ints that could drift apart and would change the Parcel layout.

The rename has to reach every writer and reader: the Parcel constructor and writeToParcel, the two schedule screens, the two other URL builders and their comments. Parcel read and write order stays the same, so parcelled bookings still round-trip. Any leftover use of capacity will fail to compile, which makes misses easy to catch. A test should check that a Booking parcelled and unparcelled keeps zoneId. It should also check that the built URLs carry the zone id in IDZona and idZona.